The stock list's scroll paging stops one row too early. Every list has both a header and a footer, but the "more rows to load" check only allows for one extra row. The last record can therefore never be fetched when the loaded rows reach totalListCnt - 1. Paging should continue until every row has been loaded.

In onScroll, totalItemCount counts the header row and the loading footer as well as the data rows. The check compares (totalItemCount - 1) against totalListCnt, so it subtracts only one of those two extra rows. Take 49 loaded rows out of 50: totalItemCount is 51, 51 - 1 = 50 is not below 50, and paging stops with one record never requested. The comment describes the same off-by-one: it says loading "stops once the loaded rows reach totalListCnt - 1." I'll subtract 2 so the comparison is real loaded rows against totalListCnt, and correct the comment's example to 32 - 2 = 30.

I'm keeping the rest of the comparison as it is, because the fix is in the offset. OutputList, StockMoveTransaction, InputList and InputListDetail use the same check with the same header-and-footer setup, so they need the same correction. Probably any other list with this pattern does too, and that still needs a look.

A test should load until the row count equals totalListCnt - 1 and check that one more page is still requested. It should also check that no further load happens once the count equals totalListCnt.